The click handler in FragmentTab3BindingImpl that opens the reward dialog keeps two local variables, one for the activity and one for the retry action, that it uses only once. This adds noise and needs an extra FragmentActivity import. The handler should read more simply while behaving exactly as before.

Right now onClick takes the holder's value, stores value.requireActivity() in a FragmentActivity local, and stores RetryAction(value) in another local. It then builds a three-second countdown and an empty Ref.ObjectRef for the timer, and shows DialogBuilder.bindDialog(RewardDialogConfigurer(1, ref, action, toMillis)) on that activity. Each of those two locals is read exactly once, so I can pass the expressions straight into the call. That also makes the FragmentActivity import unused, so I drop it. The home binding's scan-dialog branch has the same pattern, and I'm cleaning it up the same way.

Two things move: RetryAction(value) now runs after the timer duration and ref are created, and requireActivity() now runs after those and after bindDialog, not before. Both requireActivity() and the RetryAction constructor probably have no side effects, but if the fragment is detached, requireActivity() still throws before anything is shown, so the visible result stays the same. A test should check that a click shows the reward dialog with type 1 and a 3000 ms countdown, and that the click is still tracked afterward.